The scale animation in HomeDrawVideoFragment passes its pivot types as the bare literal 1. A reader cannot tell that this means "relative to the view itself", which makes the code hard to check or change. The constructor arguments should say their meaning, and the animation must behave exactly as it does now.

The fragment builds a single ScaleAnimation once and reuses it. It grows from 1.0 to 1.1 on both axes, and the pivot is given as type 1 with value 0.5F for x and for y. After that the repeat count is set to 0 and the duration to 200L. The comment above it says the scaling happens about the view's centre, but nothing in the call itself shows that, because the pivot type is a magic number. I'm fairly confident that Android's value 1 is Animation.RELATIVE_TO_SELF, so 0.5 relative to self is the centre and the comment is correct.

I'll replace each literal 1 with Animation.RELATIVE_TO_SELF and add the android.view.animation.Animation import. I'm using the constant from the Animation base class instead of writing a new local constant, since that base class is what ScaleAnimation documents for these arguments. Behaviour stays the same, so no other code has to change. A test or manual check should confirm the animation still pivots on the view's centre and still runs for 200 ms.